Layout lookups through LayoutRes are fragile. The class holds layout ids as fixed hex numbers, and its own header comment warns that once an id stops matching the built resource table, the wrong layout is inflated or inflation throws. Screens and bindings refer to layouts by name through this holder: login, signup, settings, chart cards, profile rows, dialogs and so on. Those names need to resolve to the current resource table no matter how resources get renumbered. The second chart card binding must also inflate its own layout, not the first chart card's.

Right now LayoutRes is an abstract holder of mutable static ints such as layoutUpperZ = 0x7f0c006c and layoutZ0 = 0x7f0c00c3. These are raw numbers with the 0x0c layout type byte. They don't change when resources are added or removed. The class comment already describes what happens when they drift: a different layout gets inflated, or inflation throws. Bindings and screens call inflate with LayoutRes fields, so a stale number fails quietly and far from its cause.

The fix is to have every layout the code reads through this holder take its value straight from the generated R class, so each one tracks the build. I'm adding public static final fields initialised from R.layout, with an import of com.bridevan.score.R. That covers the activities (about, image viewer, settings, user info, login, reset password, signup), the chart cards, chat task items, profile layouts, dialogs, and the list, grid, pager and refresh containers. I'm not rewriting the hex values into new hex values. That would only reset the clock until the next resource change. Each field name stays exactly as the callers spell it, even though the styles are mixed: upper snake case like FRAGMENT_HOST, camel case like chartCard, and underscores like activity_login. Renaming them would mean touching every call site for no gain. Making the new fields final also stops anything from reassigning them at runtime, which the older non-final fields allow. The existing hex fields stay as they are for now. Whether anything still depends on them needs a separate look.

One caller is wrong on its own. ChartCardBinding2 inflates LayoutRes.chartCard, so it builds the first chart card's view tree and then binds it as the second. Its lookups would then either miss or find the wrong views. It should inflate chartCard2. The attach logic there stays unchanged: it inflates with attachToParent false and calls parent.addView only when asked. Other bindings probably deserve the same check, to confirm each one inflates the layout matching its own name.

A test should assert that each named LayoutRes field equals its R.layout counterpart, so a mismatch can't come back. It should also inflate each binding against a real context and confirm the expected child views are found. ChartCardBinding2 in particular should be checked to build from chart_card2, both with a null parent and with a parent plus attachToParent true.